The comments above the two DBUtil.query calls in InstrumentDao_Impl describe the boolean argument loosely, as asking for a "rewindable" cursor or "a cursor that can be moved back". They should name the parameter they explain, maybeCopy, and keep the reason, that the cursor is walked twice, so readers can match the comment to the call signature.

Two places in InstrumentDao_Impl call DBUtil.query(__db, statement, true, null) and explain the true with a paraphrase. One says it asks for a cursor that can be moved back, because the code collects keys and then builds results. The other says a rewindable cursor is requested because the rows are scanned twice. The reasons are right, but neither names the argument. That makes a reader guess which parameter the true is, and "moved back" or "rewindable" describes an assumed effect rather than the parameter itself. I'll name maybeCopy directly and keep the two-pass explanation in each comment.

The code does not change, only the comments, so behaviour stays the same and no test is needed. The companion changes in SectionDao_Impl reuse the _tmpKey locals in map lookups and rename fetchDisplays. Those do not affect these comments. Other DAO files probably have similar comments above their DBUtil.query calls, and those are worth a look so the wording stays consistent.